The phone-event listener registers its receiver through ContextCompat.registerReceiver. That method does not exist in the androidx core version the project uses (1.3), so the code does not build. The listener still needs to receive only the package-local broadcasts, such as those from WatchMCollectorService.

Today PhoneEventListener builds an IntentFilter that includes NOTIFICATION_CHANGED and NOTIFICATION_REMOVED. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only broadcasts limited to this package arrive. That compat helper is missing from androidx core 1.3. Raising the core dependency is one way out, but that touches every other library it pulls in. I would rather call the framework directly on mContext.

The registerReceiver overload that takes a flags argument exists from API 26 (Build.VERSION_CODES.O), and the not-exported flag only takes effect from API 33. So I check for O and up and pass Context.RECEIVER_NOT_EXPORTED there. Below that I use the two-argument overload. I update the comment so it explains this split.

The build imports probably need Build, and ContextCompat may become unused. A test should check that the receiver gets the package's own broadcasts on both sides of the version check.